GeometryUtils does not compile against the current libGDX and Spine APIs. It uses single-letter members such as a.d, a.e, bounds.a(...) and attachment.a, and it imports a SpineSkeleton cache class. Every other cache user now works with SpineAnimation. The vector helpers and the attachment hit-test should use the real library accessors and the current cache type, and keep their existing behaviour.

Right now add, subtract and scale build new Vector2 values from fields named d and e. The attachment lookup takes a SpineSkeleton and calls bounds.a(x, y) as a coarse check, then bounds.b(x, y) to find an attachment, and it reads the name through attachment.a. None of these names tell what they mean, and they don't match the libGDX and Spine APIs the rest of the project now uses. Other files are making the same shift: skeleton.findBone, getRootBone, Bone.getWorldX, and JsonReader.parse with an offset. I'll map d and e to x and y, a to aabbContainsPoint, b to containsPoint, and the name field to getName().

I won't add adapters or keep the old names as aliases. The rest of the codebase is moving to the readable API in one pass, and a shim would only hide mismatches. The parameter type changes to SpineAnimation. I keep the parameter named spineSkeleton so the body's references to it stay the same, and I assume its bounds field is probably still a SkeletonBounds; I need to check that. Callers of attachmentAt have to pass a SpineAnimation now. The behaviour should not change: vectors still come back as new instances and the arguments are left alone, and the method still returns null if the point fails the bounds test or no attachment is found there. A test should cover componentwise add, subtract and scale and check the inputs aren't mutated. It should also check that a point outside the bounding box gives null, and that a point inside a polygon gives that attachment's name.